The class file screen misbehaves in two ways. Downloading a file whose server reports no content length can fail in the progress callback. Loading a further page of the file list probably leaves duplicate entries in the backing list. Progress should degrade gracefully, and pages should appear once.

In the download listener's update callback, progress is computed as bytesRead * 100 / contentLength. When the response carries no length, contentLength is probably 0 or -1. Zero gives a long division by zero, which throws an ArithmeticException. A negative value gives a meaningless negative percent. I want to guard on contentLength > 0 and report 0 otherwise. That keeps the done branch reachable, so the row is still marked downloaded and recorded by FILE_ID. Clamping or estimating a size would only be guessing. A test should feed a zero and a negative length and expect 0 with no exception.

In the success callback, every result list goes into fileList before appendData(isRefresh, list). On a load-more page, appendData probably adds to a list shared with fileList as well, so entries get doubled. I still need to confirm that in appendData and the adapter. I plan to limit the direct addAll to the refresh case. A test should load two pages and check that each file appears exactly once.